The share screen shown after saving a poster is hard to maintain and misbehaves. It is built on a base activity and helpers with unclear names, so its rating dialog, printing, Google+ sharing and back handling are hard to follow. Opening a poster from the gallery rewrites that file even though it was never edited. The watermark layout is never found in the layout before it is used. The screen should run on the standard AndroidX activity, dialog, print and share APIs, use the renamed billing classes, and leave gallery files exactly as they are.

ShareWork extends m_2 and implements PurchaseCallback. It leans on classes with unclear names for everyday work. The rating dialog is built by hand through e_2, o and E: it sets two flags on the dialog, opens a transaction, adds the dialog and commits. Printing creates a b.s.b_2, sets a field to 1, gets a PrintManager from it, picks a portrait or landscape media size from the bitmap's shape, and passes an inner adapter class to print. The Google+ share uses s, pokes its inner intent, forces ACTION_SEND, clears a field and adds EXTRA_STREAM. onBackPressed calls e.a(), whose meaning is unclear. None of this can be read or tested with confidence.

My plan is to base the screen on AppCompatActivity and swap each of these for its AndroidX equivalent. The rating dialog becomes a DialogFragment shown on getSupportFragmentManager() with an empty tag, and the hand-built transaction goes away. I am assuming the factory d.q.a.b_2.ja.a hands back something typed as a DialogFragment, and that still needs a look. Printing becomes PrintHelper with SCALE_MODE_FIT and printBitmap, keeping the job name "Print Document". PrintHelper probably chooses portrait or landscape from the bitmap itself, so the comment about square images printing in portrait should still hold, but I need to confirm that. The color mode that was passed explicitly is dropped in favour of PrintHelper's default. Sharing becomes ShareCompat.IntentBuilder with type image/jpeg and setStream. That makes the intent an ACTION_SEND, so the manual action check is not needed. The package is still set to com.google.android.apps.plus on getIntent(). onBackPressed simply calls super.

I am choosing the library APIs over lightly renaming the existing helpers because the helpers only copy what PrintHelper and ShareCompat already do. Keeping them would leave field writes like printHelper.c = 1 whose meaning depends on internals.

Two real bugs get fixed along the way. First, watermarkLayout is never assigned from the layout, yet later code calls setVisibility(View.GONE) on it. That will probably crash, or at least never hide anything. I will look it up from R.id.rl_watermark alongside the other share buttons. Second, onCreate always calls startLoadingDialog() after loadImage(). That starts the background save and rewrites the file even when the poster came from the gallery. I will skip it when the "way" extra equals "Gallery", using Objects.equals so a missing extra still leads to the save. loadImage still has to run first in every case, because it fills imageUri and imageFile.

The billing side follows the package move. PurchaseCallback becomes PurchaseListener. LayoutChangeListener.isPurchased becomes PurchaseUtils.hasPurchases. billingHelper.destroy() becomes release(), still called before super.onDestroy(). The imports switch to the app.poster packages. The banner still loads only when the purchase list has no qualifying purchase. The other activities that move to AppCompatActivity and PurchaseListener need the same treatment, and any leftover references to the old callback names have to be found.

A Robolectric test should open ShareWork with a saved poster and way set to "Gallery". After giving any background work time to run, it should check that the file's dimensions are unchanged, that the preview ImageView shows the bitmap, and that rl_watermark is GONE without a crash. It should also fake-install a share target such as com.whatsapp, click its button, and check that the chooser wraps a send intent with the right package and EXTRA_STREAM. A second case, with any way other than "Gallery", should confirm that the save still runs.